The sign-in screen shows nothing today. When the app opens the login activity with a LoginModel, the user gets a blank page, and the only thing they can do is press Back, which cancels. The sign-in and sign-up screen should be hosted there, with its legal links working. A successful sign-in should return RESULT_OK so that flows such as subscription can continue.

Right now LoginActivity is a bare ComponentActivity with no body. It never reads its "LoginModel" extra and never sets any content. Back therefore leaves it with RESULT_CANCELED, and no caller can ever get RESULT_OK. The screen it should host, LoginScreen in app.apple.signin, is now available. So I'll override onCreate, read the model with IntentCompat.getParcelableExtra, which handles old and new API levels, and call setContent wrapped in KoinContext and MaterialTheme. LoginScreen gets its view model from Koin, so the module needs LoginViewModel registered as a viewModel taking the LoginModel as a parameter. It also needs its dependencies: AppleSignInConfiguration, LoginUseCase bound as RegisterUserUseCase, and AppsFlyerAnalyticsService bound as Attribution. LoginModel moves to app.login.model.

The two legal links need the web app's URLs. Those come from a lazy LazyServiceAccessor, so the service is only resolved on the first click and not at startup. LegalLinkAction with indexes 0 and 1 picks which page to open. Completion goes through ActionDispatcher kind 6, which sets RESULT_OK and finishes.

A missing extra crashes with `!!`, which I accept because every caller should supply it.

A Robolectric test should open the activity the way the subscription flow does and sign in against the backend stub. It should then assert the finish with RESULT_OK, the stored user with a valid token, the identity passed to support, Branch and AppsFlyer, and a login_end event with provider "email".